UploadPhotoTask and its neighbouring upload classes use generic names like paramPhotoUploadFacade and localArrayList. These names hide what each value means and make the upload path hard to read. The names should say what each value is, and behaviour must not change.

UploadPhotoTask stores a PhotoUploadFacade and a PhotoUploadTask. When it runs, it wraps the single task in a fresh ArrayList and hands that list to facade.helper.upload. The logic is fine. Only the names get in the way: paramPhotoUploadFacade, paramPhotoUploadTask and localArrayList say what type something is, not what role it plays. I'll rename the constructor parameters to facade and photo so they match the fields, and call the list photos. Although the parameters now shadow the fields, the existing this.facade and this.photo assignments keep working as before.

I'll keep the raw ArrayList rather than adding generics or swapping in a singleton list. That would be a different change, and upload may rely on getting a mutable list, which I'd need to check first. The same renaming applies to PhotoUploadFacade, SyncAlbumTask and AlbumListPhotoHelper, so callers read consistently. No test is needed beyond confirming that the code compiles and uploads behave the same.